The company cash-balance query builds against an older cash schema. It matches `issuerParty` to a Base58 string of the company's owning key and imports `toBase58String`. This no longer matches the current Corda cash schema and utilities, and it probably no longer compiles. We need the balance lookup to find cash issued under the company's exact key again.

`getCashBalance` combines an UNCONSUMED vault criteria with a custom criteria. That custom criteria compares `CashSchemaV1.PersistentCashState::issuerParty` with `company.owningKey.toBase58String()`. In the Corda version we are moving to, the cash persistent state probably exposes the issuer as `issuerPartyHash`, the `toStringShort()` hash of the owning key. The `net.corda.core.utilities.toBase58String` import probably goes away as well. So the comparison targets a column and an encoding that no longer line up.

I will keep the structure as it is: the UNCONSUMED filter, the `builder` equality and the `and` combination. I will only switch the field to `issuerPartyHash`, compare it with `owningKey.toStringShort()` from `net.corda.core.crypto`, and update the comment to describe the hash. Matching stays exact-key only, so cash from the same party under a different key is still excluded. That behaviour is intended. Other query builders and callers in the project probably need the same upgrade, and that needs a look. A test should issue cash to the company node, run this criteria, and check the summed balance. It should also check that cash from another issuer, and consumed states, are left out.